The contact module's facade gives the rest of the app no way to open a conversation's chat screen. Callers such as the new home screen and its intent handling need to open a chat by conversation ID and pass extras through with it, without depending directly on the IM module.

Right now ContactInterface is only a singleton with getInstance(). It has no way to open a chat, so any caller would have to know the chat activity class itself. The chat screen, ChatMsgActivity, lives in the IM package. I'd rather not compile against it from userbase, so I'll start it by class name through Intent.setClassName and keep that name in one package-private constant. Going through AppRouter's view-intent route is the other option, but it would need a chat route that I'm not sure exists. An explicit class name is more direct.

The caller's extras go in first. Then I put in "conversation_id", so a stray key in the extras can't override the conversation. Null extras have to be allowed. I start from the passed Activity, so no new-task flag is needed. A test should check the component class name, the conversation_id extra winning over a conflicting extra, and that null extras work.